The multi-purpose callback class that backs the app's navigation callbacks does not compile against the real AndroidX libraries. It depends on types with unclear one-letter names and reads fields such as c, b, u, E and A. Its shared callbacks are used to turn off transition animations, pop up to a destination inclusively, set save, restore and single-top options, and walk a destination's parent graphs. These callbacks should work on the real Navigation, WorkManager and SQLite types and their named properties. Branches that nothing in the app selects should no longer keep the class from building.

Today NavCallbacks is one Lambda subclass that switches on id. Some branches handle navigation builders. Id 4 sets a flag c on a builder, id 13 sets b on the same type, id 8 sets b on another type, and id 7 zeroes a and b on yet another. resolveParentGraph reads child.u as the parent and compares parent.E with child.A. Its fallback calls q(E, true) on a graph. None of this resolves against androidx.navigation. The types come from packages like app.ui.callbacks, k1, de, ee and tc, and the field names mean nothing.

The meaning is clear from the callers and comments. The builder is NavOptionsBuilder with restoreState and launchSingleTop. The other two are PopUpToBuilder with saveState and AnimBuilder with enter and exit. The destination is NavDestination with parent and id, and the graph is NavGraph with startDestinationId and findNode. Branch 22's r_2.d() is WorkSpec.isPeriodic, and ids 18 and 19 operate on SupportSQLiteDatabase. I plan to import the real classes under the existing short aliases. That keeps the when bodies and the helper signatures almost unchanged, and each property access gets its real name. Renaming every alias to the full class name throughout would be more thorough but noisier, and I can do it later.

The harder part is ids 0, 1, 14 to 17, 20, 21, 23, 25 and the regex else branch. They call into types I cannot map to any public API, such as y_2.t, e_2.a, h_2.t0() and kotlin.text.g_2. Guessing at their meaning risks wrong behaviour that still compiles. I would rather move those branches, as they are, into a separate extension kept out of the build, so the code stays on record and can be revisited. NavCallbacks keeps the navigation, WorkSpec, attribution and context-unwrapping branches. Its else becomes null.

That else is the main edge case. Before, an unmatched id hit the regex cast and would probably throw ClassCastException on most inputs. Now any id without a branch, including the moved ones, silently returns null. I still need to check the companion's shared instances and every NavCallbacks(id) construction in the project so that none select a moved id. Otherwise a caller that relied on a string or Unit result would get null without any error. Branch 24 still passes a null argument through to Caltalia.addAttribution, and the unwrapBaseContext branch is unchanged.

Callers need to change too. CallbackDispatcher passes NavCallbacks.AnimationDisabler and PopUpToInclusive straight to anim and popUpTo. With the real NavOptionsBuilder, those take receiver lambdas. The calls have to become anim { AnimationDisabler(this) } and popUpTo(id) { PopUpToInclusive(this) }. I should also check other files that import the old one-letter types, because several probably need similar renames to build.

A test should pin down the behaviour of the real types. Id 4 sets restoreState, id 13 sets launchSingleTop, id 8 sets saveState, and id 7 leaves enter and exit at 0. For resolveParentGraph, ids 5 and 6 return the parent only when its startDestinationId equals the child's id, and otherwise null. A root destination with no parent also gives null. Id 9 returns the parent unconditionally. Any other id returns findNode of the start destination for a NavGraph and null for a plain destination. Id 22 should return "Periodic" for a periodic WorkSpec and "OneTime" otherwise. An unknown id should return null.